The local names in SdkCompatBase.requestPermissions are misleading. The default array is called "permissionz", and the working list carries an "m" prefix that implies a field. Readers have to stop and check their scope. Rename them to say what they hold, with no change in behavior.

Right now requestPermissions sets mRequestCode and builds a fixed array, permissionz, that starts with READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It copies that array into an ArrayList named mStringList, because the list from Arrays.asList is fixed-size. It then appends each caller permission not already present and passes the result to ActivityCompat.requestPermissions. The logic is fine, but the names are not. "permissionz" is unclear and sits next to the parameter "permission", so the two are easy to confuse. The "m" prefix on mStringList reads like a member field, and the class does use that convention, as mRequestCode shows.

I'll rename the array to defaultPermissions and the list to permissionList, and change nothing else. The order stays defaults first, duplicates are still skipped, and a null or empty array still adds nothing. Both are locals, so no other code refers to them. There is no behavior to pin down beyond what existing tests cover. At most, a test should confirm the requested array still holds the defaults followed by the de-duplicated extras.